The permission client type has the vague name PermissionApi2, which makes it easy to confuse with the PermissionApi Retrofit interface it wraps. It should be renamed PermissionApiClient across every module and factory that provides it, so the dependency graph reads clearly and callers can tell the wrapper from the raw interface. Behaviour must stay the same.

FundsDataModule is a Dagger factory for FundModule.providePermissionApi. Its get() takes a Retrofit from retrofitProvider, passes it to the module, and hands the result to Preconditions.checkNotNullFromProvides. Its Factory type argument, the get() return type, the static providePermissionApi return type and the javadoc all name PermissionApi2. The module builds the wrapper by calling retrofit.create(PermissionApi.class). The only problem is the name. The "2" says nothing about the role of the class, and it sits right next to PermissionApi.

I am doing a plain rename, not adding an alias or keeping a subclass under the old name, because a second name for the same binding would confuse the Dagger graph. Each factory and @Provides method has to switch at the same time, or the keys no longer match. That covers FundModule, PermissionV3Module, CommonRetrofitModule, PermissionApiFactory and the PermissionV3RetrofitFactory classes. The class itself gets renamed elsewhere. Any remaining imports or injection sites of the old name still need a search. A test only needs to confirm that the graph compiles and that get() still returns a non-null PermissionApiClient wrapping the PermissionApi proxy.